The reflective "create by class name" helper has one name for two jobs: building an object with no arguments and building one with constructor arguments. Calls that pass arguments should read as such and reliably reach the argument-passing path, with unchanged results.

Here the sheet-level edit is built through ReflectUtil.newInstance from the class name "g.a9.e.ag.s", with the sheet, the old and new extent, and the old and new layout. The result is cast to ActionList and, as the comment says, may be null. The same helper is called with arguments in many places: chart models, cell formulas, text data objects and listeners. I think the single name makes it unclear which overload a call binds to, mainly when an argument is null (as in the "g.z.m.bb" call) or there is only one boxed value. I still need to check how ReflectUtil resolves these calls.

I'd rather give argument-passing construction its own explicitly named entry and move every such caller to it at once than rely on casts or overload tricks at each site. The null-return handling for sheetEdit stays as it is, and so does the ordering of the nested edits. Null Integer layouts and boxed primitives must still match the target constructor. A test should confirm that the sheet edit is created with the same five arguments and that a null result is still handled.